The record statistics screen computes each of the five record types' share of the total through a second, parallel pair of arithmetic helpers in BigDecimalUtil (divide2 and multiply2) rather than the main divide and multiply ones. Keeping two near-duplicate families makes it unclear which rounding rules apply and invites drift. The percentage calculation should go through the single standard set of helpers and still give the same two-decimal percentages, with "0" for every type when there are no records.

Today, when allTotal is greater than zero, RecordViewModel divides each of type1Total through type5Total by allTotalStr at scale 4. It then multiplies each quotient by "100" at scale 2 to get type1Percent through type5Percent. Otherwise it sets every percentage to "0". The arithmetic goes through divide2 and multiply2. The goal is to drop those parallel variants and route everything through divide and multiply, so the utility has one obvious entry point for each operation.

I keep the same scales, 4 for the division and 2 for the multiplication, and the same "100" factor, and only switch which helper is called. Rewriting the percentage logic inline with BigDecimal would duplicate what the utility already does and defeat the cleanup. The main risk is a silent change in output. I still need to check that divide and multiply accept the same argument types as the "2" variants for typeNTotal and allTotalStr, and that they use the same rounding mode. Otherwise values like one third could round differently or take a different string form. The allTotal > 0 guard still keeps the zero-denominator case away from divide, so nothing changes there.

Other callers of divide2 and multiply2 elsewhere in the project probably need the same switch before the variants can be removed. Each of them needs a look for the same rounding and type concerns. A test should pin the percentage strings for a few fixed totals, including one where the division does not terminate and one where all totals are zero. That should show the results are unchanged by the switch.